The view IDs in the DMenu dialogs and activity use terse Hungarian-style prefixes such as ivClose, tvConfirm, viewGiftTop, llGift and menuRev. These are hard to read and inconsistent across screens. Rename them to descriptive names that say what each view is, and keep behaviour unchanged.

In DMenuGiftNumFragment, initViews reaches its views through the generated binding as ivClose, viewGiftTop, tvCancel and tvConfirm. The gift fragment uses the same prefixed IDs for the same roles. So do the menu list, add-menu and activity screens, with llGift, llNum, tvMenuName, menuRev and tvMenuDesc. This is naming only: the click handlers, the wheel picker setup from the dmenu_gift_num array and the confirm logic all stay as they are.

Binding property names come from the layout XML IDs. The real rename therefore happens in the layouts, and every Kotlin reference has to follow: closeButton, giftTopView, cancelButton, confirmButton, and menuList wherever a list was called menuRev or revMenu. MyDMenuFragment still sets revMenu's layoutManager and adapter while its visibility toggles move to menuList, so that layout needs a check. If any IDs are shared across layouts, renaming one may break another, and the compiler will catch that. There is no behaviour to test beyond a clean build and a quick manual check that close, cancel and confirm still dismiss.